The abstract persistence hook in AbstractScheduleLog is misspelled as "doSava" instead of "doSave". Anyone writing a new storage backend has to override and call this typo, which is confusing and easy to get wrong. The hook should carry the correct spelling across the base class and every implementation.

Right now AbstractScheduleLog declares the protected abstract hook doSava(LogDo) and calls it when a task is first submitted, after it sets the next retry time and client. MemoryScheduleServiceImpl overrides it to put the entity into its concurrent map. RedisScheduleServiceImpl overrides it to delete the old entry and then write the zset score and the JSON hash. RedisScheduleServiceImpl also calls it in its update path when the status is neither SUCCESS nor FAIL. The name is simply a typo. Since the hook is protected and abstract, renaming it means changing the declaration, every override and every call site at the same time, or the build breaks.

I will rename it and not add a correctly spelled alias that delegates to the old one. An alias would keep the typo alive and make the abstract contract unclear. Any other subclass in the project, or outside it, that overrides doSava needs a look, because with @Override it will stop compiling. Behaviour does not change. Existing save and update tests for both backends should still pass, and they pin down that first submission and non-terminal updates persist the entity.